The update check and the download-complete notification should go back to their simpler behaviour. The handler should parse the server version and offer the upgrade dialog whenever it is newer. The finished-download notification should just read "下载完成", with no tap-to-install action.

Today `updateHandler` wraps `Double.parseDouble(msg.obj.toString())` in a try/catch that silently returns on `NumberFormatException`. It also shows the "软件升级" dialog only when `MyApplication.localVersion < MyApplication.serverVersion` and `!isFinishing()`. I am going back to the plain form: parse straight into `MyApplication.serverVersion`, then compare the two versions and build the `AlertDialog`. This is a scale-back of the update flow, not a fix for new logic, so I drop both guards rather than keep parts of them.

That reopens two edge cases I have to face. A non-numeric `msg.obj` will now throw inside `handleMessage`, and the dialog can be built while the activity is finishing. I still need to check whether whatever posts what == 1 always sends a plain number. The notification side changes with this: the download-complete text becomes "下载完成" and no longer carries a content intent. The notification test should assert that text and stop expecting `contentIntent`.